The download callback interface and its implementations label their two key parameters inconsistently and misleadingly. The interface calls them a download item id and a URL, while the plug-in listener uses bare names like i and s. Listeners actually match these values against a task's priority code and channel key. Every callback should name these parameters by what they carry, a type and an id, so readers and future implementers match events correctly. Behaviour should not change.

The listeners receive an int and a String on every callback except notifyFinished and use them to decide whether an event belongs to them. PlugInDownloadListener switches on the int in onProgressInt and compares the String against label_plugin plus "_" plus the plug-in name, the same key PlugInDownloadFinder uses for the channel. The panel listeners compare the int to downloadData.getPriority() and the String to getChannel(). So the int is a type code and the String is a channel-style identifier. The interface names, downloadItemId and url, describe neither. The plug-in listener's i, s, j and l1 say nothing at all.

I am renaming parameters only, to type and id everywhere, with progress and total for the long values. I am not renaming the accessors getPriority and getChannel. Those belong to the data class and would widen the change well beyond naming. The interface Javadoc also has to say "download type and id" instead of item id and URL, or it contradicts the new names.

Java binds overrides by signature, not by parameter name, so renaming is safe for any implementor I don't touch. Still, the stub and any other DownloadClient implementations should probably get the same names for consistency, and I need to check them. The only body edits are the uses of the renamed variables, such as id.equals(name) and the priority and channel comparisons. Behaviour is unchanged, so no new test is needed beyond the existing build and any listener tests still passing.